The gallery "add image" binding class implements an interface and calls a child-view lookup helper whose names, d16 and e16.a, are unclear. Other bindings in the project have the same problem. This binding should use the standard AndroidX view binding types, so it reads like ordinary view binding code and stays consistent with its sibling bindings.

ItemGalleryImageAddBinding wraps a FrameLayout root and a required ImageView, ivImg. It implements d16, and its bind method finds the image by id 2131299041 through e16.a. When that lookup returns null, bind breaks out of the missingId block. These two names say nothing about what they do. The contract is plainly the view binding one: expose the root and find a child by id. So I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not giving the helpers readable names in a local package, because the standard library types already exist and the sibling bindings are switching to them too.

Behaviour should stay the same. It is the same id, the same cast, and the same null check that breaks to missingId. The class must still satisfy ViewBinding, probably through its existing getRoot, which needs a look. The build also needs the viewbinding dependency available. I should check the other callers of d16 and e16 before removing them. A test should pin down that bind returns ivImg when the child is present and still reports the missing id when it is absent.